Putting on a piece of ruby armour makes no sound, because the shared ruby armour material has no equip sound. Wearers should hear a proper equip sound like other armour sets do, and every ruby piece should carry that sound.

The material is built once through EnumHelper.addArmorMaterial, with name "RUBYARMOUR", texture prefix "er:", durability 25, protection { 11, 11, 13, 12 } and enchantability 9. The sound argument is null, so the material's soundOnEquip is null and equipping any piece plays nothing. The toughness of 5f comes after the sound argument. All four armour lambdas share this one material, so fixing it once covers helmet, chest, legs and boots. I am not adding per-item overrides, which would scatter the fix.

I pass a SoundEvents constant in place of the null and import net.minecraft.init.SoundEvents. The field name, field_187719_p, is unclear, so I still need to check that it is a fitting armour-equip sound and not some unrelated event. The existing test already checks the slots and the shared material. It should also assert that the material's soundOnEquip is not null, which pins the regression without tying the test to one particular sound.